The light control screen can crash when a switch command fails or the device is reported offline. If the screen has been detached by the time the callback runs, showing the error or offline toast throws. The user should just see the message, with no crash.

Both the failure branch and the code == -3 branch run inside a Runnable posted through activity.runOnUiThread. The result can arrive after the fragment has been detached, for example when the user navigates away while the command is in flight. At that point the fragment's own getString probably throws IllegalStateException, because it goes through getResources() and needs an attached host. The crash happens before initSwitchView() or SP2dialog.dismiss() can run.

The callback already holds the activity reference and passes it to Toast.makeText, so I resolve the string through activity.getString. That needs no attached fragment. I could guard with isAdded() instead, but then the user would silently lose the error message. The success branch and the other toasts in this file still need a look for the same pattern. A test should detach the fragment and then deliver a failure result and a -3 result, and confirm that each toast shows with no exception.